Several things in the file editing screen misbehave. Tapping a folder in the browser does nothing, so you cannot drill into subfolders. Moving a file renames it with a "copy" prefix, as if it were copied. The check that should skip copying or moving a file into the folder it already lives in never triggers. After deleting, videos that were removed can reappear in the rebuilt list. Opening items from the video or image lists should also behave like normal in-app screens. Folders should open on tap, moved files should keep their names, and lists should reflect deletions.

In `ActivityEditFile`, the `onClick(File, View)` callback from the file grid is empty, so tapping a directory has no effect. The fix is small. When the clicked `File` is a directory, I pass its absolute path to `showFiles`, the same entry point the rest of the screen already uses to list a folder. Plain files keep their current behaviour in this handler.

The copy and move loops both guard the operation with `!mMovingPath.equals(oldPath)`. `oldPath` is the full path of a selected file, while `mMovingPath` is probably a folder path, most likely where the operation lands. A folder path never equals a file path, so the guard is always true and never skips anything. The real intent is to avoid copying or moving a file into the folder it already sits in. The comparison therefore belongs against `new File(oldPath).getParent()`. I could instead compare against `getCurrentPath()`, but I'll keep `mMovingPath` because the guard is written around it. Whether `mMovingPath` and the current path can ever differ at that point still needs a look. `getParent()` returns no trailing separator, so it should match a normal absolute folder path. A path stored with a trailing slash would not match, and I should confirm how `mMovingPath` is assigned.

The move branch builds `newPath` with a "copy" prefix, and a comment says this is deliberate. That is wrong for a move: the file disappears from its old place and shows up under a changed name. For a move, `newPath` should be the current path plus the original name. Copy keeps its "copy" prefix.

In the delete handler, `list` is cleared before the adapter is rebuilt and the search restarts, but `set` is not. For videos, `set` is seeded from `FileUtils.gettAllVideos`, and scanner results are merged into it so each path appears once. If `set` survives a delete, the old entries, including deleted paths, are probably merged straight back. So I clear `set` alongside `list`. `set` must be non-null at that point, and that holds only if the video path has run. That is worth checking for the image and other categories before relying on it.

`VideoAdapter` and `ImageGridHeaderAdapter` are constructed with `getApplicationContext()`. If these adapters start activities such as the picture viewer, or build dialogs or themed views, an application context is the wrong choice: it lacks the activity theme, and an activity start from it needs a new-task flag. That is probably why opening items misbehaves. Passing `this` fixes it. Tests should pin down the following: tapping a folder lists its children; a moved file keeps its name and leaves its source; copying into the file's own folder is skipped; a deleted video does not reappear after the list reloads; and opening an image starts the viewer from the activity.